The custom icon picker screen still takes the old `LauncherComponent` and reaches collaborators through members that no longer fit. Other screens, dialogs and list items are moving to `AppComponent`. Bring `SelectCustomIconScreen` in line so it compiles against the shared component, still badges icons for the right user, and still shows its icon group bar.

Right now `SelectCustomIconScreen` is built with a `LauncherComponent` and passes it to `BaseScreen`. In `loadDrawable` it badges each icon on `Dispatchers.IO` using the user handle from `context.itemDialog`. When the group bar is needed it shows `IconGroupBar` through `context.overlayManager`. Callers around it, such as `CustomIconViewHolder`, `DetailsDialog`, `NotificationCache` and `AbstractItemPresenter`, are switching their parameter type to `AppComponent`. So this constructor has to take `AppComponent` too, or callers can no longer pass their component through.

I am changing the constructor type and the import. I am also moving each lookup to the member `AppComponent` provides. The user handle comes from `context.analytics2.userHandle`, which is an odd name whose meaning is unclear, so I'll confirm it returns the same handle as before. The bar is shown with `context.dialogManager.show(IconGroupBar(context, this), false)`, keeping the `false` argument. `BaseScreen` and `IconGroupBar` probably need to accept `AppComponent` as well, and that still needs checking. A test should check two things: icons picked for a work-profile app still carry the correct badge, and the group bar still appears through the dialog manager.